The refund passenger list screen crashes when the refund inquiry comes back without a passenger list. It should show the same empty state and message as an empty list. Separately, the user's passenger selection is wiped every time the screen resumes. After a dialog or a trip to the background, the checkboxes still look checked, but nothing is actually selected, so a refund could be requested for the wrong passengers. The selection should only reset when the list itself is rebuilt with unchecked boxes.

In showRefundResult I read the size of response.data?.penaltyPassengers, and only a size of exactly 0 takes the empty-state path. That path shows the snackbar, reveals emptyStateCV and hides person_list_rcv. A null size falls through to the else branch. After that, the RecyclerView setup builds the PersonAdapter with penaltyPassengers!!, so a response with no data or no passenger list throws. I want null treated as empty. I also don't want to rely on the empty branch to stop execution, so I'll capture the list in a local and only configure the RecyclerView and adapter when that local is non-null. That gets rid of the !! and also satisfies the compiler's smart cast.

The selection problem comes from onResume clearing selectedIdentifiers. onResume fires far more often than the view is rebuilt. When the user returns from a dialog or from the background, the adapter's checkboxes keep their checked state, but the backing set is empty. The right moment to reset is when the view is created, because that is when the checkboxes start unchecked again. I'll clear the set in initViews, next to attachView, and leave onResume with only the super call.

A test should cover three things. A response whose penaltyPassengers is null should show the empty state and must not crash. An empty list should still show the empty state. Selected identifiers should survive a pause and resume. It should also confirm that a recreated view starts with an empty selection.